Several server-backed app tests each build a second account by hand: they construct a User with a fresh id and a hashed password, then put it into the server's user map under its lock. This boilerplate is copied from test to test and is easy to get subtly wrong. Tests should be able to get a ready-made "bob" (or "carol") in one short call, and the duplicated setup should go away.

Right now CreateChatActionTest makes bob with User(newId(), "bob", Passwords.hash("password-bob-1"), "Bob", null, null) and inserts him with synchronized(s.st) { s.st.users[bob.id] = bob }. NewGroupJobTest, LaunchValuesTest, ChatScreenTest and AttachMenuTest repeat the same few lines, and ChatScreenTest does it once more for carol. AttachMenuTest also keeps its own copy of ChatScreenTest's chat-with-bob composition. I'll give ChatServer a user(name) helper in the server test support. It registers the account under the lock and returns it. Then each test needs only s.user("bob"), and the imports for Passwords and newId go away. The helper probably has to derive the display name ("Bob") from the login name, because the chat screen tests wait for the text "Bob" to appear.

In this file the test only needs bob's id inside the padded target string. The title state is never asserted, so I'll pass a fresh e1.j1_2("") inline instead of keeping a local for it. For the chat screens, I'll move chatWithBob into an abstract BobsChat base so AttachMenuTest reuses it. The assertions stay as they are. The test should still pin that confirming clears target and open and opens the chat with bob.